Several Compose screens type their observable-value parameters with the project's own StateProvider interface instead of Compose's standard State. Examples are the username, password and confirm-password values in the login content, the state parameters passed to tab rows and rank lists, and the progress and total values. Values coming out of Compose APIs such as MutableState then have to fit a local abstraction, and the types disagree across call sites. These fields, constructor parameters, locals and casts should use androidx.compose.runtime.State throughout. Behaviour must stay exactly the same: the same values are read through getValue.

LoginContent stores three observable inputs, usernameState, passwordState and confirmPasswordState, as StateProvider. Its constructor takes them in that type, and its invoke body copies them into locals of the same type before handing them to the composables it builds. Other classes that move these values around do the same. CaseLambda casts its fourth captured object to StateProvider, LambdaBody passes StateProvider arguments to TabRowContent and RankList, DispatchLambda2 keeps one as its scope field, and ProxyFunction casts its captures to StateProvider before calling getValue. In CaseLambda's case 17, a MutableState is even assigned straight into a StateProvider local. That only compiles if MutableState is a subtype of StateProvider, which suggests StateProvider is really just a parallel name for Compose's State.

The problem is the duplicate abstraction. Anything produced by mutableStateOf, collectAsState and similar calls is a Compose State, and the parameters should simply say so. One option is to leave StateProvider in place and have it extend State, but that keeps two names for one concept and still forces the casts in CaseLambda and ProxyFunction to name the project type. Swapping the declared type to androidx.compose.runtime.State in every field, parameter, local and cast is mechanical. It needs only one new import per file and does not touch control flow.

The main thing to watch is consistency across files. If the LoginContent constructor changes but a caller still declares a StateProvider variable, the call only compiles if StateProvider is a subtype of State, and I should not rely on that. The same applies to the declared parameter types of TabRowContent, RankList, VipBackpackLambda, ListItemComposable, ScreenBinder and ProxyFunction's consumers. Their callees need checking, and probably changing too, so the new State arguments are accepted. The runtime casts matter as well: casting this.fourth to State succeeds for any Compose state object. If something stored there implements only StateProvider and not State, the cast would now throw, so I need to confirm what gets captured at each construction site. Before deleting StateProvider I should also check that its getValue has the same contract as State's, with no extra methods in use.

The field names stay as they are, usernameState and the rest. Call sites therefore only see a type change, and the Function4 invoke logic in LoginContent remains unchanged apart from the local declarations.

For tests, a build of the whole module is the first check, because any caller I miss fails there. Beyond that, a Compose UI test of the login screen should confirm that typing updates the username and password fields, and that the confirm-password field appears in the branch that uses it. A unit check of ProxyFunction case 27 should pin the progress ratio, including that a total of zero or less still gives 0 and does not divide.